Several screens (home favourites, calendar, user info, the notice dialog) read shared state that the global config class does not hold. This includes the server public key, version-check result and download info, notice text, login response and refresh flags, so they fail to build. All of this runtime state should live in that one class.

Today AppConfig holds only a few static values such as sessionId. The callers have been moved onto names for state it does not declare. FavorFragment reads the notice text, the version status with its URL and remark, and the settings store name. CalendarActivity clears two refresh flags. UserInfoActivity parses the login response JSON, and FavorNavigateConfirmListener resets the notice. The callers were also given readable names in place of unclear ones like i and h. I'll keep the existing pattern of public static fields, because sessionId already works that way and every caller uses direct static access.

The defaults matter. The version status is passed to Integer.parseInt, so it has to start as a numeric string. "1" means no update. The notice and app URL strings start as "" rather than null, because FavorFragment calls equals on the notice text and Uri.parse is given the app URL. The node and shop keys are final constants, since they are only used as extras keys.

A test should pin these defaults down. It should also confirm that dismissing the notice clears it. I still need to check whether the other modules, including settingsStoreName, have been moved over.